The logging call in C2paManifestEmbedder's synchronous-exception path casts to a LogBuilder type instead of the real Flogger fluent API. Logging should use the standard GoogleLogger API type, consistent with the other logging sites being updated across the codebase, so that the call compiles and resolves against the real library.

In the catch block around the transform that falls back to the source file, the code takes EmbedHelper.logger.forLogger() and casts it twice to LogBuilder. It then attaches the cause and the call site, and logs "Failed to propagate C2PA manifest from source file" along with the executor. LogBuilder isn't a type I want to rely on here. The fluent API that the logger actually returns is GoogleLogger.Api, and the same replacement is happening in other logging sites across the codebase.

So I'll import com.google.common.flogger.GoogleLogger and change both casts to GoogleLogger.Api. The chain of withCause, at and logFormat stays as it is, with the same arguments. I could drop the casts entirely, but keeping them matches the style of the other sites and keeps the change small. I still need to check that withCause, at and logFormat exist on GoogleLogger.Api, or on whatever type forLogger() returns. A compile check is the main test. A unit test could also force the executor path to throw and confirm the message is logged with the cause attached.